A URL data control built from an XML source and its schema only works at the definition level today. Its operation can be run straight off the definition, but the data control that the factory makes from a loaded definition cannot run it, and the result comes back as bare maps and lists. I want that data control to run the operation when asked, such as through a DataControlWrapper, and to keep the result under its method-result name. The result should read as rows of the schema's structures and types, with nested elements as the rows of the accessors, the way pages and bindings consume it.

Right now the test never touches a data control. Its `run` helper fetches the definition's `ChildOperation` and invokes it with a hand-made anonymous `OperationBinding`, so it only proves that the definition reads `depts.xml` into nested maps and lists. `RestURLDataControl` is an empty subclass of `AbstractImpl`. `DCDataControl.invokeOperation` runs an action only as a method on the data provider and gives up when there is none. So a data control created by the factory over a `RestURLDCDefinition` has nothing that maps an action to the definition's operation, and nothing turns its result into rows.

The plan has three parts. First, `RestURLDataControl.invokeOperation` looks up the child operation named by the action's operation info. It answers false when there is no such operation. Otherwise it runs the operation and puts the result on the `JUCtrlActionBinding`. Second, `DCDataControl` remembers the data control it adapts; `DCBeanDataControl` sets it when its bean instance is an `oracle.binding.DataControl`. It hands actions to that adapted control first, reads the result back from the action, and falls back to the data provider only when there is no adapted control. The result is then stored in the method results as before, along with the operation's name. Third, `DCDataAM.findViewObject` creates a view object for a method result the first time someone asks for it by the result's name. That view object is built from the structure the operation returns, with detail view objects for the structure's accessors.

I could keep calling the definition directly, as the current helper does, but that skips exactly the path that is broken. I could also have `RestURLDataControl` build rows itself. Letting the bean data control delegate and then build view objects from the definition's structures is a better fit: the method-result bookkeeping and the application module already exist there. Only the adapter needs to know how to run its own operations.

There are some edge cases. In the second department the manager element is missing. As maps, that meant a missing key; as rows, the `manager` accessor should give an empty row set, not null. `manager` is a single element, but it still comes through as a row set, so the test reads it with `first()`. Types must survive the conversion: `deptno` stays an `Integer` and `sal` a `BigDecimal` of `1300.50`. An action that names no operation must still return false so the binding can deal with it. The data control adapts the loaded definition, so the failing `loadSchema` operation now has to be added to `loaded`, not `def`. Its `AdapterException` should still reach the caller through the wrapper.

The test also has to build the data control the way the program does. A small subclass of `DataControlFactoryImpl` can call `createDataControl` with the loaded definition's name and `def.createDataControl()`. The definition manager names its naming-context factory only as text, so the test refers to `XMLContextImpl.Factory` in a static initializer to make that dependency explicit. I still need to check how `DataControlWrapper.invokeMethod` forms the return name. The test expects the result under `loadDepts_result`, which probably comes from the method name plus `_result`.

The test should pin down several things. The value the wrapper returns must be the same object as the stored method result. `findViewObject("loadDepts_result")` must yield exactly one row with the title "Offices". The `dept` accessor must give two rows, the first with deptno 10 and location "NEW YORK", manager "CLARK", and two employees, the last with the right salary. The second department must have an empty manager row set and "SMITH" as its first employee. Finally, invoking the undeclared-root operation must still raise `AdapterException`.